The print-type dialog in the shift screen still calls the old logging and helper names directly. It checks the old cache-key list, writes through the low-level log writer, builds stack traces and looks up labels under older names. The repositories, such as the cash box one, now go through a shared event-logging call. I want this dialog moved onto the same conventions so that cache read and write failures are reported the same way everywhere. Behaviour must not change: the same keys are monitored, the same fields are logged, and the same labels are shown.

Today `PrintTypeDialog` reads the saved print types as JSON from `CacheStore` under `key`. If the string is empty, nothing is parsed and `saved` stays empty. If the key is in `getCacheKeys()`, it calls `LogUtils.writeLog("Exception", …)` with `func` set to "getModel", the key, and `LogUtils.buildCallStack()` as the stack trace. If parsing throws, the same check logs `errName` and `errMsg` as well, and the defaults are applied. Saving does the same on failure with `func` set to "saveModel". `getPrintTypeName` maps each type string to a resource through `StringResUtils.getStringResource` and falls back to the raw type.

The problem is naming drift rather than broken logic. Other code, such as `CashBoxRepository`, now reports through a `logEvent` extension on `LogUtils` imported from the change_schedule repository package, so this dialog is the odd one out. I want all three failure branches to go through that same `logEvent` call, the monitored-key check to use the newer cache-key function, and the stack-trace and string lookups to use the shorter names.

I could leave the dialog on `writeLog`, or route it through the `EventLogger` object in the `monitor` package, which wraps `writeLog` too. Neither matches what the repositories now do. Keeping the `LogUtils.` receiver and only swapping the member name keeps every call site the same shape and the maps untouched. For the smaller helpers there is a new file in `com.fensaren.module_home.change_schedule.ui.view`. It adds `StringResUtils.Companion.getString`, which delegates to `getStringResource`, and `LogUtils.Companion.getStackTrace`, which delegates to `buildCallStack`. Those two are pure renames. This dialog probably lives in that same package, which is why it needs no import for them, but I should confirm that. It does need imports for `logEvent` and the new cache-key function.

Two things I can't take on faith. The first is what `logEvent` does with no third argument. In the cash box code, the old `force = true` became `needRemote = true`. Here none of the calls ever passed `force`, so I pass nothing. I still need to check that `logEvent`'s default matches `writeLog`'s default, or these entries could start going remote or get filtered differently. The second is that the new cache-key function must return the same set as `getCacheKeys()`. If it differs, unmonitored keys would start logging, or monitored ones would go quiet.

The edge cases don't move, because only names change. An empty JSON string still skips parsing and logs only for monitored keys. A parse failure still records `e.javaClass.simpleName` and `e.message`, which can be null. The save path still swallows its exception after logging. In `getPrintTypeName`, unknown types still fall through to `else` and return `type`. Every known type keeps its resource id, only reached through `getString`.

A test should pin down the behaviour the renames must keep. For a monitored key with empty JSON, exactly one "Exception" event is logged with `func` "getModel", the key and a stack trace. Unparseable JSON gives one event that also carries `errName` and `errMsg`. A key outside the monitored set logs nothing in any branch. A failing save logs `func` "saveModel". `getPrintTypeName` returns the same strings as before for all eight known types and echoes an unknown type back.